When the profit notification service is stopped, the timer-driven chain it starts in onCreate keeps running in the background. It still fetches orders and updates notification views for a service that no longer exists. Stopping the service should end this background work cleanly. That avoids wasted network calls, stale notification updates and a leaked service instance.

In onCreate the service builds an Observable from Observable.timer(3, TimeUnit.SECONDS). The chain flatMaps into dataRepository.getOrderList(token), or into an error when token is empty. It then writes the order count into contextView and continues through the rest of the pipeline. The handle returned by subscribe is discarded. onDestroy only calls super.onDestroy(), so nothing ever cancels that chain. Any repeat or retry further down, which is probably what makes this a polling loop, keeps going after the service dies. It also keeps references to contextView, pendingIntent and the service itself.

I'll store the result in a field, subscription, of type rx.Subscription, and call unsubscribe() in onDestroy before super.onDestroy(). A CompositeSubscription would also work, but the service starts only one chain, so a single lateinit field is enough. I'm relying on the chain being subscribed unconditionally in onCreate, so the lateinit field is always set before onDestroy runs. If that assignment ever becomes conditional, this would throw, and it would need an isInitialized check. Calling unsubscribe twice is harmless. A test should start and then destroy the service, and check that the repository is not called again and the notification is not updated after destruction.